Two things are wrong after an app key changes or a message is read. The post that reports the old key reaches the server without the current key and the usual common fields, so it is probably refused and stays cached. And read message headers come back without a title. Both should be fixed.

When the app key has changed, the "t" post holds only "ppak", the old key taken from the preferences. It has none of the common data that other posts carry, so the server cannot tie it to the current app. It probably gets refused and sits in the cache. I'll call sendCommonData on the traits before saving. Writing "pak" by hand would miss whatever else that helper adds, and the helper keeps this post in line with the rest. The cache sync elsewhere is also changing so that a refused file no longer stalls the files after it.

When a message is marked read, its metadata is written to the "unread" storage path before the caller is notified, but the title is never copied onto msg.metadata. So a read header has no title. I'll set msg.metadata.title from msg.title before the write.

Tests should check two things. First, the moved "t" post carries the current key as "pak". Second, a read header's title matches its message, "Welcome back".